On the crop screen, each edge of the document outline has a handle at its midpoint. Dragging that handle should shift the whole edge: both corners it joins move together, and the handle stays at the middle of the edge afterwards. This behaviour has no test, so a regression in edge dragging could go unnoticed. A test should guard it.

Today the crop screen tests cover things like corners keeping their places when shown, but nothing exercises the mid-edge handles of the polygon view. From the test's point of view, the top edge's handle is child index 3 of `polygonView`, and `points` exposes the corners, with index 0 and 1 as the top-left and top-right. What the drag logic actually does with those handles still needs a look in the view itself. Only this test file changes, so the assertion is about pinning current behaviour, not fixing the view.

I'll add a test that opens the crop fragment through `ScanFlowActivity`, records the points, and sends down, move and up events to the top handle with a vertical offset of 40. It then checks two things. Both top corners' y values move by 40. The handle's centre, its x/y plus half its width/height, matches the midpoint of the two new corners. I'll use a tolerance of 1 pixel to absorb rounding. Checking the midpoint, and not just that the corners moved, catches the case where the corners update but the handle is left where the finger lifted or at its old spot.